The codebase keeps its own LazyValue type for values built on first use, while some code already goes through Kotlin's lazy machinery. Lazily built fields should instead use the standard Kotlin Lazy everywhere, so there is one lazy abstraction and values interoperate with Kotlin code and the stdlib.

BackPressureDispatcher builds its back-dispatcher implementation on first use. It stores a LazyValue wrapped around a LazyImplFactory, and getImpl reads getValue and casts the result to BackDispatcherImpl. The same pattern appears in FootnoteXmlValidator, QpcFontManager, Version, LanguageUtils and other classes. Because LazyValue is a separate interface, these values cannot be passed where kotlin.Lazy is expected. Implementers such as LazyValueHolder2 also lack isInitialized. So I am moving every field type and cast to kotlin.Lazy, and I am building the values with LazyKt.lazy instead of new LazyValue.

I am not writing a thin wrapper around LazyValue. Using the stdlib type directly removes a parallel type rather than bridging between two. LazyKt.lazy defaults to synchronized initialization. I still need to check that this matches what the old LazyValue constructor did for these fields. The PUBLICATION-mode factories in PopupPropertiesFactory and CoreUtils keep their mode, and their arrays only change element type. Every caster, such as AlertDialogBuilder and MediaControllerBridge, has to cast to Lazy. Each implementer needs isInitialized, and LazyValueHolder2 can return true because it always holds a constant. A test should check that getImpl returns the same instance on every call and that the factory runs only once.